The entry notification repository uses generic names, findItem and updateItem, that don't say what they do. The first returns only the stored work request id for an entry, and the second writes the notification record. Callers such as the scheduler read ambiguously. The methods should have names that state their meaning, and every caller should keep working.

EntryNotificationRepository.findItem returns only dataSource.findRecord(id)?.workId, which is the WorkManager request id as a string, or null when no notification matches. Here the scheduler parses that string with UUID.fromString to cancel the work. updateItem(id, workId = null) writes the record. The name findItem sits beside entryRepository.findItem in EntryNotificationManager, which returns a whole entry, so readers expect an object and not an id. I am renaming them to findWorkId and updateRecord. Only the names change, so the signatures and the null default for workId stay as they are.

Since these are plain renames and no deprecated aliases are kept, every call site has to move in the same step. That covers AndroidScheduler's schedule and cancel paths, EntryNotificationManager, DataModuleTest and ReminderTest. Other callers probably exist, so a project-wide search is worth doing. The tests already pin down the behaviour. They store "work-1" and read it back, cancel by the stored UUID, and replace the id after a reboot or a time change. They only need the new names.